The course list screen creates raw, untyped `CommonCallBack` instances when it loads the course filter and the paged course list. Other home-tab screens are moving to callbacks parameterised with the response type. This screen should do the same so its network code compiles cleanly and stays consistent with them.

Today `CourseListActivity` makes two requests through `HomePageModel.getInstance().getData(...)`. One uses `RequestPolicies.getCourseFilter()` and the other uses `RequestPolicies.getCourseList(sortKey, majorKey, phaseKey, pageNo, pageSize)`. Both pass an anonymous `new CommonCallBack()` with no type argument. Because `CommonCallBack` is probably generic, the raw use gives unchecked warnings at best. It may also fail to compile if `getData` now expects a typed callback. The sibling screens `CourseTableActivity`, `GlobalSearchActivity`, `TeacherDetailActivity` and `MoreSearchResultActivity` are all being switched to `CommonCallBack<String>`, so I follow the same pattern.

I use `String` rather than a parsed bean type, which keeps the existing JSON handling inside the callbacks unchanged. I still need to check that each overridden method, such as the success handler, matches the typed signature, and that no unchanged parameter types clash. A test should confirm that the filter and list callbacks still show loading, parse the response and update the view as before.